When loading the party totals fails on the party closing info screen, nothing happens: the user sees no message and the screen keeps its pending state. The failure should clear the totals display and tell the user with a generic error dialog. The background executor should also stop when the screen goes away.

Right now onError in PartyClosingInfoFragment has an empty body, so a failed "PPGetPartyTotals" request is silently dropped. The fragment never calls processPartyTotals and shows no feedback, so the view is probably left waiting for data. I'll handle that message type by calling processPartyTotals(null), so the existing rendering path resets the totals view. Then I'll show a MyAlertDialogFragment with the stencil__error_generic text and an OK button through showDialogOnTop, which keeps it consistent with how the fragment presents other dialogs. processPartyTotals still needs a look to confirm it tolerates a null argument. Other message types stay ignored for now.

The executor field is declared as an Executor, but it is probably built from Executors, so I'll cast it to ExecutorService and shut it down in onDestroy. That stops idle threads from outliving the fragment. The cast only holds if the field really is assigned a service, so I need to check that. A test should confirm that a "PPGetPartyTotals" error clears the totals and shows the dialog, and that errors for other message types change nothing.